Several cabinet and buy dialogs each take a "refresh the screen behind me" callback, but they declare it with different types. In the swap preview dialog it is typed as MachineBuyFragment, which reads like a fragment class rather than a callback. Callers have to know which variant each dialog expects. All these dialogs should accept one clearly named refresh-listener type, so that wiring them up is uniform and the code is easier to follow.

Right now the swap preview dialog keeps a nullable `refreshCallback` of type `MachineBuyFragment` and exposes a chainable `setRefreshCallback` that returns the dialog. Elsewhere, an anonymous `object : MachineBuyFragment` overrides `onRefresh()`, so that type is really a one-method callback interface whose name suggests a fragment. Other dialogs do the same job with `CabinetRefreshListener` or `OnRefreshListener`. The second of those is also a generic name that is easy to confuse with unrelated refresh listeners. Renaming any one of the existing types would still leave the others in place. Instead I'm introducing a single interface with one `onRefresh()` method in the machinebuy view package, named for what it does, and pointing every dialog and caller at it.

For this file only the import, the field type and the setter parameter change. The setter keeps its chaining and nullable argument, and the logic that calls the callback stays as it is. Each caller that passes an anonymous implementation has to switch its supertype, as `FragmentEggCabinet2` does. Once nothing references the old types, they probably should be removed, but I still need to check every usage first. The main test is that the project compiles. Beyond that, after a successful swap the screen behind the dialog should refresh through `onRefresh()`, and a null callback should cause no failure.